When a player leaves the quiz screen, things go wrong. If they leave while the next question is still loading, the delayed question setup still runs against a finished screen and can fail. The music player and the loading overlay also outlive the screen. Leaving mid-load should end cleanly, without errors or leaked resources, and the music should resume properly after an interstitial ad.

Right now onPause in Quizz calls mediap.stop(). Because a stopped MediaPlayer can't simply be restarted, onAdClosed creates a new player, but it never releases the old one. onAdFailedToLoad calls start() on the stopped player anyway. onDestroy only unregisters from the event bus. The player is never released, and pd and dialog are never dismissed. The runnable posted with xxX.postDelayed still fires after the activity is gone, loads Glide into it when the image is empty, and calls buildQuestion. I'll switch onPause to pause(), and I'll release the old player before recreating it in onAdClosed. In onAdFailedToLoad I'll guard start() with isFinishing(). onDestroy will release the player and dismiss both dialogs, and the delayed runnable will return early when the activity is finishing. Removing the callback would also work, but the guard is simpler since the handler view isn't tracked per-post.

In the tests, the existing pause assertion has to expect PAUSED instead of STOPPED. tearDown must skip destroy when a test has already destroyed the activity. A new test should restrict the dataset to blank-image questions, pick an answer, and confirm pd is showing. Then it should pause, stop and destroy, and idle past the delayed post to prove nothing throws. Separately, MainActivity's reader should be closed after reading the dataset.